The payments sync push handler no longer builds against the current dependency-injection and payments-database code. It still uses an old accessor for the P2P payments sync protocol enabled provider, and an old key name for the stored payments sync sequence ID. We need it to build again without changing behaviour. Incoming payments pushes must stay gated on the same flag, and invalid payloads must still be reported with the stored sequence ID.

The factory builds PaymentsSyncPushHandler by fetching the "P2P payments sync protocol enabled" provider through Boolean_IsP2pPaymentsSyncProtocolEnabledMethodAutoProvider.getProvider. The provider classes now expose named creation methods, so that call has to become createIsP2pPaymentsSyncProtocolEnabledProvider. PaymentsSyncInitializationHandler needs the same switch. The Neue-mode and divebar callers elsewhere are moving to their own renamed accessors too. The flag itself does not change, so the push path still ignores pushes and logs a warning when the gate is off.

The second break is in the TException handler. When deserialization fails, it reports the raw bytes, the header offset (or -1 when there is no header wrapper), and the stored sequence ID read with dbPaymentsPropertyUtil.getLong(DbPaymentsProperties.SYNC_SEQUENCE_ID, -1L). DbPaymentsProperties defines the sequence key as SEQUENCE_ID ("payments_sync_sequence_id"), so the reference moves to that name. I am only renaming the reference, not adding an alias constant. An alias would keep two names for one stored key and invite drift. The -1L default when nothing is stored, and the rest of the report arguments, stay as they are.

Because this only fixes references, a test should pin the behaviour that must not move. With the gate on and a payload that makes deserialization throw a TException, reportInvalidPayload should receive the payments queue type, the bytes, and the sequence ID stored under the payments sync sequence key. It should receive -1 when no ID is stored. With the gate off, nothing should be deserialized or reported.